Several message-module Robolectric test classes each keep their own private copy of the same two helpers. One taps a view after moving the clock past the app's 500 ms click guard. The other pulls the full chat history with a peer. Because the copies are duplicated, any fix to one has to be made in several places. The test support object should offer both helpers once so every test class uses the same behaviour.

Today ChatSendTest, ShareActivityTest, ChatPagesTest, GroupPagesTest and SessionPagesTest each define a private `tap` that idles the main looper for one second and then calls `performClick`. ChatSendTest, ShareActivityTest, ChatPagesTest and ChatTest each define a private `history`. That helper calls `IMMessageUtil.pullAllChatHistory(peer, true, null, 0, …)`, stores the list on success or an empty list on error, and waits through `MsgKit.await`. The copies are identical, so they belong in `MsgKit`, the shared test support object that already has `idle` and `await`.

I'll put both as plain functions on `MsgKit` and keep the bodies unchanged. The one-second idle is what gets past the 500 ms click guard, so it stays. Inside the object, `history` can call the object's own `await`. Each test file then imports whichever of `MsgKit.tap` and `MsgKit.history` it uses and drops its private copies. It also drops imports that only those copies used, such as `Looper` where nothing else needs it. GroupPagesTest still imports `Looper`, so I need to check each file for remaining uses before pruning. No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helpers.